The request methods in ApiRequests have names that don't match what they do. postBasicDeviceInfo hits the version-check URL. postAppVersionInfo fetches the toolbar. postUidRequest performs auto-login. Callers like the splash screen read as if they send device or version info when they don't. The methods need names that reflect the endpoint each one calls, so call sites are readable and less error-prone.

In the splash screen, refreshUser calls postUidRequest, which posts to autoLoginUrl. The normal-mode branch calls postBasicDeviceInfo, which posts to versionCheckUrl with the hashed device id and phone model, and the result goes to UpdateCallback. The not-ready path calls postAppVersionInfo, which posts to toolbarUrl and feeds HomeBarCallback. Other helpers have the same problem. postUserRequest posts to userInfoUrl, postMobileRequest posts to sendVerifyCodeUrl, postUserStatus posts to arcTypeListUrl, and postTypedRequest posts to arcListUrl. I'm naming most methods after their URL constants: postAutoLogin, postVersionCheck, postToolbarRequest, and so on. The URL constant is what defines the call, and the parameter lists make poor names.

This is a pure rename. Parameters and request bodies stay exactly as they are, so behavior shouldn't change. Every caller has to move in the same change or the build breaks. That includes MainActivity, ActivityNavigator and its doc comment, JSInteraction, ShareListFragment, BaseFragmentActivity, and the high-value list code that moves to postHighValueList. I'll search for any reflective or string-based references too. Compiling is the main check. A test could confirm that each renamed method still targets its original URL.